The fragments built on PermissionFragment disagree on the view-creation hook. Some override a two-argument onCreateView, others createView or onCreateContentView. The range-seek-bar calls here also use setMinThumbTime/setMaxThumbTime. The goal is for AdditionalPerDayFragment to match the standard three-argument Android hook and the current seek-bar time setters, so it compiles and inflates its layout reliably.

At the moment AdditionalPerDayFragment overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle. That is not the framework Fragment signature, so it only works if PermissionFragment declares that odd two-argument hook. When the weekday range is restored, the posted Runnable calls weekRange.rangeSeekBar.setMinThumbTime and setMaxThumbTime. Sibling fragments like TimeRangeFragment are moving to the three-argument onCreateView and to setMinTime/setMaxTime, so this file has to move with them or it stops compiling.

I'll keep the body exactly as it is. It inflates fragment_userauth_edit_limitation_additional_perday into container without attaching. I'll only widen the signature with Bundle savedInstanceState, which goes unused. The seek-bar calls keep their arguments and stay inside post(), so they still run after layout. I should confirm that setMinTime/setMaxTime take (hour, minute) the way the old methods did. A test should check that the layout inflates and that the restored thumbs show hourF:miniF and hourT:miniT.